Null checks in the report formatting helpers go through an unclear helper class, `n5.j_2`, using single-letter methods (`e`, `b`). When one of these checks fails, nobody can tell from the code what was checked. The same pattern shows up across the app. The checks should call the standard Kotlin runtime null-check methods by their real names, so failures and call sites are clear, and behaviour should stay the same.

In ReportFormats, `stripScheme`, `severityLabel` and `statusLabel` each guard their string argument with `n5.j_2.e(value, "name")`. The timestamp formatting path calls `n5.j_2.b(format)` on the formatter result before returning it. These are probably parameter null checks and plain not-null assertions. The one-letter names hide that, and a stack trace pointing into `j_2` says nothing useful. I'll import `kotlin.jvm.internal.Intrinsics`. The two-argument parameter checks become `Intrinsics.checkNotNullParameter` with the same names. The bare assertion becomes `Intrinsics.checkNotNull`.

I'm not introducing a local helper, because the Kotlin runtime already offers these exact checks. A wrapper would just be one more unclear indirection. The parameter-name strings stay as they are, so any failure message still names the same argument. The rest of each method stays as it is: the `t5.l_2` scheme stripping, the hashCode switch in `severityLabel`, and the string switch in `statusLabel`. Other files using `n5.j_2` need the same swap, and they are being done together. Any remaining callers still need a look. A test should confirm that passing null to `stripScheme` still throws, and that valid inputs give the same results as before.